Today, when a request document fails to parse in AbstractConverter.getRequestDocument, the failure is silently swallowed. The caller gets a partial tree or null and never learns what went wrong. Malformed input should instead fail clearly as a RulesException, so callers never work on a half-parsed document.

Right now getRequestDocument builds a fresh parser, sets features, and calls parser.parse on the InputSource. It catches SAXException and IOException with empty "ignored" blocks. Whatever parser.getDocument() holds afterward is returned, which can be a truncated tree or null. The javadoc even documents this, and every caller is left to guess whether it got a real document. The method already declares RulesException and already throws it for a missing request or document. So the natural move is to raise that same exception for parse and I/O failures. I won't add a new exception type or return a sentinel.

I'll wrap each caught exception as new RulesException with its toString(), which keeps the exception class and message. I'll also update the javadoc and the inline comment so they match the new behavior. The empty catch for unsupported parser features stays as it is. Callers that currently tolerate a null or partial result probably need a look, since they will now see an exception instead. A test should feed malformed XML and assert that a RulesException is thrown. It should also check that well-formed input still returns a Document.